When the rider requests a trip without naming the origin or destination, the screen looks the address up and displays it. The trip sent to the server still carries empty source and destination addresses. While a trip runs, the screen also gets no regular driver position updates or pending notifications. Requests should carry the looked-up addresses, and a running trip should be tracked.

In the request path, when the origin or destination address is empty, the code reverse-geocodes the marker position. In onNext it fills the label through setFromAddress or setToAddress and updates the map through setOriginAddress or setDestinationAddress, then calls submitRequest(step). tripDraft is never updated, so the request goes out with blank addresses. Its own check on getDest1Address() keeps seeing "" as well. The fix is to set tripDraft.setSrcAddress and setDest1Address in each onNext before the request is submitted. I'll cover all three places: origin, the nested destination, and destination alone.

startTripTracking and stopTripTracking are currently empty. The tracking should be driven by the background service's ticks. So starting registers the trip receiver and starts bpServCntrlImpl, and stopping unregisters the receiver and stops the service. I still need to check that registerTripReceiver and unregisterTripReceiver handle being called twice or without a prior register. The map's clearMarkers and clearTrip are being split elsewhere, and I need to confirm the callers here still clear the right things. Tests should check that a requested trip on the server starts with the geocoded names, and that acceptance updates the driver views.